Value classes like PaymentSuccess depend on a helper class called fz.Intrinsics. Its calls are opaque: Intrinsics.g for parameter null checks and Intrinsics.b for field equality. Other classes use a separate fz.s_2 for the same work. Readers cannot tell from these names what each call does, and the same operations run through two differently named helpers. The standard Kotlin runtime already provides these operations under descriptive names. PaymentSuccess and its sibling value classes should use that runtime so the code reads plainly and the behaviour is defined in one place.

The PaymentSuccess constructor calls Intrinsics.g on paymentAmountText, rideBookings and paymentMethods, passing each parameter's name as a string. It leaves paymentAmount, a primitive int, and preferredPaymentMethod unchecked. equals compares paymentAmount with != and runs every reference field through Intrinsics.b. The call sites make clear what these do: g is a named null check and b is a null-tolerant equality test. They match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I'm replacing the fz.Intrinsics import with kotlin.jvm.internal.Intrinsics and renaming each call. Argument order and the name strings stay exactly as they are, so the exception message keeps the parameter name. I considered renaming the methods inside fz.Intrinsics instead. That would still leave fz.s_2 as a second copy, which other classes such as IdEvent, CancelRide and StationMarker use. Pointing everything at the Kotlin runtime removes both helpers. This probably needs the Kotlin stdlib on the compile classpath, which I still need to confirm.

Semantics have to be preserved. preferredPaymentMethod must stay without a null check, since it seems to be optional. areEqual must treat two nulls as equal, as b presumably did. The sibling classes need the same swap, in both their import and fully-qualified forms. Afterward I should search for leftover uses of fz.Intrinsics and fz.s_2.

A test should show that a null paymentAmountText, rideBookings or paymentMethods is rejected with an exception naming that parameter, while a null preferredPaymentMethod is accepted. It should also show that two instances with equal fields, including both preferredPaymentMethod values being null, are equal.